After a logout, or after a successful IM login cancels the background timers, logging in again does not restart the two-minute polls. The scheduling call fails and the exception is silently swallowed, so the message badge and the other poll stay stale until the app restarts. Logging back in should resume both polls every time.

Right now the event with code 17895714 calls schedule on the existing timer and msgTimer fields, using the same task and msgTask objects. Once either timer has been cancelled, whether by the logout case 17895717 or by a successful IM login, java.util.Timer refuses new schedules with an exception. The catch around the switch swallows it, so the polls just stop. Reusing the same TimerTask instance would fail too, because a TimerTask cannot be scheduled a second time even on a fresh Timer.

So on login I cancel both current timers first, which also avoids two polls running at once if login fires twice. Then I create new Timer objects and schedule fresh TimerTask wrappers whose run methods just delegate to task.run() and msgTask.run(). That keeps the existing task bodies as they are, instead of rebuilding them inline. The delay of 10000 ms and period of 120000 ms stay the same. I also need to update the comments: logout now stops the timers only until the next login. A test should cover login, then logout, then login again, and check that both tasks run again.